The offer view holder loads its banner image and icon through the in-house ImageLoader2 wrapper, while the app is moving all image loading to Picasso. Offer rows should load both images through Picasso, so every list shares one loading, caching and cancellation path.

Right now OfferBaseViewHolder.bind calls ImageLoader2.with(itemView.getContext()) twice. One call loads offer.getImageUrl() into offerImage and the other loads offer.getIconUrl() into offerIcon. The wrapper's with/load/into chain matches Picasso's fluent API, so the swap is mechanical: replace the import and call Picasso.with on the same context. Titles, descriptions and validity text stay the same. I'm not adding an adapter around Picasso, because the other call sites are switching to Picasso directly. Keeping ImageLoader2 alive for this one class would leave two image pipelines running side by side.

StandardOfferViewHolder extends this class and loads offerIcon again after the base bind. It needs the same swap, or it would still depend on ImageLoader2. Vendor, product, cart and merchant holders and the vendor-offer and product fragments are migrating at the same time. Still to check: whether anything else imports ImageLoader2, and whether Picasso is declared as a dependency. A test should confirm that both URLs reach their target ImageViews.